The create menu handles drawing entries unevenly. Tapping a coloring page that hasn't been started creates a drawing and drops the child back on the home screen instead of opening it. Lessons and pages each pass their identifier under their own argument name. Every entry should open the art editor directly. Lessons and pages should both identify what they open in one consistent way.

Today the lesson row builds `Dest.Art(kid, mode = "learn", learnId = lesson.id, done?.file ?: "")`. The fourth argument is positional: the started drawing's file, or an empty string. Coloring pages don't go through `Dest.Art` at all: `GridItemContent` calls `NursoryRepository.startFromPage` and navigates home. I'm reshaping `Dest.Art` so lessons and pages share one identifier argument, `page`, instead of a lesson-specific `learnId`. The lesson call site therefore passes `page = lesson.id`. The page grid will pass `mode = "page"`, `page = item.id` and `resume = saved?.file ?: ""`.

Inlining the classes into `CreateMenuBoxContent` is simpler than keeping the wrapper composables. That means `LearnRowContent` and `ArtCardItem` become internal rather than private. The free-draw card's `SoftCard` call loses `tilt` and takes `onClick` in place of `onTap`. That should be checked against `SoftCard`'s current signature. Every other `Dest.Art` caller, and the editor that reads `learnId`, needs to move to the new name. Tests should pin that a lesson opens learn mode with its id and resume file, and that a saved page resumes its file while a fresh page opens with an empty one.